The helper classes around MainNavigationActivity, such as LikesResponseListener, keep their activity reference in a field named this$0 and use throwaway local copies of it. Give the field and constructor parameter a readable name so these listeners are easier to follow and maintain. Behaviour must not change.

LikesResponseListener holds the activity in a public final field called this$0. In onSuccess it copies that into a local mainNavigationActivity, returns early if the activity is finishing, and otherwise posts a LikesUpdateRunnable to the UI thread. The name this$0 says nothing about what it holds, and the local alias adds noise. I'm renaming the field and constructor parameter to activity and using the field directly in onSuccess. The isFinishing check and the runOnUiThread call stay exactly as they are.

The field is public, and LikesUpdateRunnable reads it through listener.this$0 to get the application context. That reference has to become listener.activity in the same pass, or the project won't compile. The sibling helpers that use this$0, such as FinishRunnable, DelayedReloadRunnable and the dialog listeners, should get the same rename so the naming stays consistent. I still need to search for any other this$0 readers. Tests only need to confirm that nothing changes: a finishing activity posts nothing, and otherwise exactly one runnable reaches the UI thread carrying the model.